Layout nodes built by hand in HomeComponentEditContent resolve their modifiers through a local helper, ModifierMaterializer.materialize. Several other screens use the same pattern with their own differently named helpers. Each screen carries its own copy of this step, so they can drift apart. Every screen should resolve modifiers through the same Compose UI routine, so behaviour stays consistent and the extra wrappers can go.

In HomeComponentEditContent, the column branch and the box branch follow the same steps before startReusableNode. Each gets a measure policy, hashes currentCompoundKeyHash, takes currentCompositionLocalScope, and then materializes the modifier with ModifierMaterializer.materialize(composer, modifier). The materialize step is the only part that goes through a project-local helper instead of the Compose API. The other screens have the same setup under other names: ModifierMaterializer in MediaDetailContent, MediaDetailContent2 and ComposeScreenLambda, and FrameClockLookup in SettingsSlotRenderer. The odd helper names make it unclear what these do. Calling androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly with the same two arguments makes each call site say what it does and removes the indirection. I am keeping the arguments as they are and not reshaping the surrounding node code, so the change stays a swap of one call.

This file needs the ComposedModifierKt import and both call sites switched. The start and end of the column and box nodes stay the same. Before relying on the swap, I still need to check that ModifierMaterializer.materialize does nothing beyond what materializeModifier does, since any extra work would be lost. Once every caller is moved, the helper probably becomes unused, and I should look at whether it can be removed. A test should confirm that a composed modifier on the column and on the box still resolves, and that recomposition reuses the nodes with the same settings applied.